The delivery sync class opens SQLite cursors to read user details, pending delivery rows and counts, then closes the database without closing the cursors. These leaked cursors can trigger Android warnings and resource exhaustion over repeated syncs. Every cursor should be released once it has been read.

In SaveDeliveryToServer, each read follows the same pattern. It opens the database with openOrCreateDatabase, runs rawQuery, and walks the cursor or takes getCount. Then it calls mydb.close() and never calls close() on the Cursor. That covers the user/godown lookup through cursor2, the list builder that fills wordList, the pending count on DELIVERED_MASTER_DETAILS, and the method that builds dataList for Gson. Closing the database does not release the cursor object, so every sync leaks it. The sibling sync classes probably have the same leak and should get the same fix.

I'll add cursor.close() right before each mydb.close(), so the existing structure stays as it is. Converting everything to try/finally would be cleaner. I'm not doing it here because the first lookup already sits inside a try/catch, and I want the change to stay minimal. Closing still runs when moveToFirst finds no rows, because the close call sits outside the if block. A test should check that a sync with and without pending rows still behaves the same.